The super team response with service 21, command "29" is the server's answer to setting the admin flag on members. It carries the affected member entries. In the codec registry, though, it is wired up under names that call it a team info query. That misleads anyone tracing admin changes. The event and its handler should be named for what they actually answer, with the same decoding and results as today.

Right now the registry maps TeamInfoQueryEvent to SuperTeamInfoQueryHandler. The event is bound to service 21, command "29" and extends MemberQueryEvent, because the payload reads like a member query's. The handler's doc says "查询群信息", but its work is different. It has an early path that responds with null. Otherwise it turns the event's members into a list of TeamMember via TeamMember::from and answers with that list. Nothing in this flow queries team info. It answers an admin update with the members as the team now holds them.

I'm fixing the naming, not the behaviour. I'll rename the event to AdminUpdateEvent and the handler to SuperTeamAdminHandler, and rename its private method from queryTeamInfo to replyMembers. The class doc should say the handler answers admin-flag changes with the member entries. In the registry, only the import lines and the one register call change, and the other super team registrations stay as they are. I could keep the old names and just fix the comments, but the misleading names would stay in every call site. A separate admin class beside the old one would only duplicate identical code.

Anything else that references the old names, such as request senders or listeners, probably needs updating and still needs a look. A test should check that AdminUpdateEvent resolves to SuperTeamAdminHandler. It should also check that a 21/"29" response still produces the same member list, and that the early null-response path still responds.